The product search view model carries the unclear name SearchViewModel2, which sits confusingly next to a separate SearchViewModel. It should get a descriptive name that says it drives product search. Every handler, fragment, dependency wiring and test should refer to it consistently.

This handler extends FunctionReferenceImpl and forwards focus changes to onSearchEditFocusChanged. It does that by casting its receiver to SearchViewModel2, and it passes SearchViewModel2.class to the super constructor as the owner of the referenced method. Once the class is renamed to ProductSearchViewModel, both places must name the new class. Otherwise the cast and the class literal stop compiling. The method name and the "(Z)V" signature string stay as they are, because only the owner type changes. I'm doing a straight rename rather than keeping a type alias or subclass under the old name. A leftover "2" name would keep the ambiguity next to SearchViewModel alive.

Several other places change the same way. The value-changed handler, the page-request adapter, the result observer, the fragment's lazy view-model lookup and getter, the app component's provider map key, and the tests all get the new class. The map key matters in particular: if it kept the old class, the app component would stop compiling. The existing search tests should keep passing through the renamed type, which shows that lookup by ProductSearchViewModel.class still works.